The two callback classes used by BillingPlugin's externalToken and launchExternal carry dollar-sign names that look like compiler-generated inner classes, even though they are ordinary standalone top-level classes. Every place that uses them (the launch task, binder, result receiver, billing task and client) carries that confusing name. They should have plain, descriptive names so the billing code is easier to read and search, with no change in behaviour.

Right now the launch callback is a top-level class named BillingPlugin$launchExternal$1$1. It holds a CountDownLatch called answered and a volatile responseCode. BillingPlugin.launchExternal creates it, passes it to PlayBillingClient.launchExternalLink and waits on the latch. The token callback, BillingPlugin$externalToken$1, follows the same pattern. The dollar signs suggest nested or anonymous classes, so anyone reading the code or grepping for it is misled. I'll rename them LaunchExternalCallback and ExternalTokenCallback. I'm not turning them into interfaces, because BillingPlugin reads their fields directly after await(), so a plain rename keeps everything else as it is.

This is purely a type rename. In LaunchExternalTask that means the import, the field, the constructor parameter (I'll also drop the long parameter name) and the local in call(). The same update is needed in ExternalOfferBinder, LaunchResultReceiver, PlayBillingClient (launchExternalLink, reportFailure, createBillingProgramReportingDetails, failBillingProgramReporting), BillingTask's case-1 cast, and BillingPlugin. The class files themselves need moving to match. Anything else that refers to the old names by string, such as keep rules or reflection, probably needs a check too. A test should confirm that launchExternal still returns the response code passed to onLaunchResult, and that externalToken still returns the delivered token or null when the service times out.